Three bidder-registration step fragments (ConfirmDetailFragment, SecondaryBuyerFragment and CreditCardDetailsFragment) each register a keyboard-visibility listener on the host activity. Each one also keeps its own handle to the listener and its own code to drop it when the view is destroyed. That copied bookkeeping is easy to get wrong or forget in the next step. The keyboard listener should be tied to the step's view lifetime in one shared place, so every step behaves the same without repeating the cleanup.

Right now each of ConfirmDetailFragment, SecondaryBuyerFragment and CreditCardDetailsFragment calls KeyboardVisibilityEvent.registerEventListener on homeActivity and stores the result in its own keyboardUnregistrar field. Each then unregisters and nulls it in onDestroyView. In ConfirmDetailFragment that cleanup sits inside a larger onDestroyView, which also clears the activity listener and calls setSecondScreen(false). The other two have a dedicated onDestroyView override that does nothing else. All three extend BaseSubFragment, so that is the natural home for the handle and the unregister step. I'll add a protected helper there that takes the activity and the listener, plus an onDestroyView override that unregisters before calling super.

The alternative is a static helper that returns the Unregistrar. That would still leave every subclass holding a field and remembering to unregister, which is the duplication I want to remove. In ConfirmDetailFragment, its own onDestroyView already ends with super.onDestroyView(), so the base cleanup still runs, just after setSecondScreen(false) rather than before it. That reordering looks harmless. The other two fragments simply lose their overrides. The stale KeyboardVisibilityEvent and Unregistrar imports go, while KeyboardVisibilityEventListener stays.

One caveat: if setKeyboardListener is called twice before the view is destroyed, the first handle is overwritten and leaks. The current code has the same behaviour, so I'm not widening it. A test should check that after the view of each of the three steps is destroyed, keyboard visibility changes no longer reach the step, for example that baseFragment.hideBottomBar() is not called.